Tags and catalogs created with OperationServiceCatalog lose the code the user enters: the "code" request parameter is read and then thrown away, so new catalogs are stored without a code. Catalogs made through this action should keep the code they were given. Other operations find them by that code.

In OperationServiceCatalog, the action calls request.getParameter("code") but drops the result. The input map passed to busiAbiUnitOpearteSV.addServiceCatalog therefore carries name, description, serviceCatalogId and addTag, but no code. The service's addServiceCatalog needs to read "code" from its input as well and set it on the new ServiceCatalog in both of its creation paths. Otherwise passing the value along from the action does nothing. Codes matter because other operations look catalogs up by code, for example findCatalogServiceByCode when a domain service is moved or deleted.

In the action, the fix is small: keep the parameter in a local and put it into the input map next to name. The map is only populated in the branch that calls addServiceCatalog, so I add the code there. When no code is sent, getParameter returns null and a null code gets stored. That matches what happens today. A test should create two tags under a root catalog through OperationServiceCatalog with explicit codes. It should then move a linked service from one tag to the other using those codes and expect RESULT_CODE "1". That proves the codes were saved.